The in-app update dialog has two faults. When the APK download fails, the app resumes the same URL over and over, so a missing or broken file retries forever. The user never gets back a way to try again or to dismiss the dialog. Also, when an outdated version shows the forced-update dialog and the user opens another page from home and comes back, the home screen checks again. That must not stack a second dialog over the first. After a failed download, the update button should return and the progress bar should hide. The forced dialog should stay the only one showing.

Right now the download listener's onError calls downloadManger.resume(url) on every error. A file that is missing on the server therefore loops without limit, and the dialog is stuck showing progress. I'd rather stop on error and put the dialog back into its starting state. That means update_btn and update_ignore become visible, update_progress is gone, force_btn is visible and force_progress is gone. A tap then retries the same URL. I chose this over capping the retries because it leaves the decision to the user and needs no extra state.

The other problem sits in init(). Per its comment, it rebuilds both dialogs and the download builder on every update check. When home resumes and checks again while the forced dialog is up, new dialog objects replace the old views. The code then probably shows a fresh one on top. The simplest guard is to return early from init() when updateDialog already exists and either dialog is showing. The later checks then see the existing dialog as showing and leave it alone. Once dialogs can outlive a check like this, Destroy() should dismiss both so they leave with their activity. Before that it only stopped the recorded downloads. I still need to confirm that the check path after init() really skips showing when isShowing() is true.

For tests, the first case serves data whose APK name points at a missing file, then taps update. It waits for the button to come back, then checks that the progress bar is GONE and the label reads 立即更新. The second case extends the forced-dialog test: open the About page via JumpActivity, go back, and let time run. It then asserts that home is in front, the original dialog still shows, and exactly one shown dialog is showing. serveData is also made to accept several replacement pairs, though the first test passes only one.